Pausing the player does not pause anything: playback keeps going and the position keeps advancing. The reported duration of the current item is also wrong, because it reflects the item's default start position, not its length. Pause should stop playback and hold the position, and duration should match the item's real length. The config parsing and encryption hooks should also use the standard public protobuf types.

Right now `pause()` casts to `ExoPlayerAdapter` and calls `setPlayWhenReady(true)`, which is the same thing play does, so pausing has no effect. The fix is to pass false. The duration getter looks up the window at `getCurrentWindowIndex()` and reads `defaultPositionUs`. That is the start offset, not the length, so the UI and seek clamping get the wrong bound. Reading `durationUs` from the same window lookup fixes it, and the unit conversion around it stays as it is. The abstract hooks `parseFrom`, `applyConfig` and `applyEncryption` are typed with `a_2`, `h` and `B_2` from a shaded Tink protobuf package. Those names are unclear. I'm switching to `MessageLite`, `ByteString` and `InvalidProtocolBufferException` from `com.google.protobuf`. Every subclass that overrides these hooks probably needs the same signature change.

The test should check these points. After play followed by pause, `isPlaying()` is false and the position does not move while the looper idles. `getDurationMs()` returns the item's length, 10_000 for a 10-second item, and follows the current window after a seek or item change. With nothing loaded it returns -9223372036854775807L. Seeking relative past either end clamps to the duration or to zero.